The non-retaining POA implementation is full of bare integers: 1 and 2 for the request-processing policy, 0, 2 and 3 for POAManager states, 1 and 2 for the POA's own lifecycle state, and 7 for the length of a system-assigned object id. The meaning of each number lives only in comments, and some of those comments have already drifted. I want these checks written in terms of named values so the code says what it means and stays consistent with the sibling POA classes. Behaviour must not change at all.

The class compares integers in several places. `get_servant_manager` and `set_servant_manager` reject with `WrongPolicy` unless `policyRequest` is 2, and a comment explains that 2 is USE_SERVANT_MANAGER. The three default-servant operations require `policyRequest` to be 1, and one comment explains that 1 is USE_DEFAULT_SERVANT. The request path rejects with `OBJ_ADAPTER("Inactive")` when the POA `state` is 2 or higher. It switches on the manager's `m.state`: 3 raises `OBJ_ADAPTER`, 0 and 2 raise `TRANSIENT`, and 1 falls through. For a SYSTEM_ID POA it accepts only ids of exactly 7 bytes. When `requestCount` reaches zero it calls `flushComplete()` if `state == 1`. None of these numbers says what it means without the comment next to it.

There is nothing wrong with the logic itself. The problem is that the meaning is carried by prose. A reader has to trust comments like "State 1 (ACTIVE)" or "policy 1 is USE_DEFAULT_SERVANT". The same numbers also appear in the retaining POA, in the shared POA base class, in the POAManager and in the object binding. A mistake in any one of those places would go unnoticed. Because this is a cross-file cleanup, I want all of those places to use the same names.

For the policy and the manager state, the OMG API already provides the names. `RequestProcessingPolicyValue._USE_DEFAULT_SERVANT` and `._USE_SERVANT_MANAGER` are the int forms that match what `policyRequest` stores. `State._HOLDING`, `_ACTIVE`, `_DISCARDING` and `_INACTIVE` match the ints the manager keeps, and the manager already converts them with `State.from_int` in `get_state`. Both sets are compile-time constants, so they work as `case` labels. That is why I use the underscore int forms and not the enum objects or a switch on `value()`. For the POA's own lifecycle state and the 7-byte id length, no standard constant exists. I name them once in the shared base class as `STATE_FLUSHING`, `STATE_DEACTIVATING` and `SYSTEM_ID_LENGTH`. That way the retaining POA and the object binding's id constructor share the same definitions instead of each keeping its own copy. The binding statuses get the same treatment in the binding class.

The edge cases are all about keeping values identical. `STATE_DEACTIVATING` must equal 2 so that `state >= STATE_DEACTIVATING` still covers every state from 2 upward. The ordering matters there, so that constant cannot be renumbered freely. `STATE_FLUSHING` must be 1, and `SYSTEM_ID_LENGTH` must be 7, because the binding packs the low 56 bits of a long into that array. The manager `switch` still has no `default` branch, so ACTIVE still falls through to serving the request. I also tidy the comments that only existed to decode numbers, such as the check-order note and "Compared by identity". Comments that explain why something happens stay in place.

Besides this class, the same substitutions need to happen elsewhere. That includes the retaining POA's policy checks, id check and binding-status switches, the parent-manager switch in the base class, and the POAManager's constructor, `setState` calls, destroy search and `throwIfInactiveOrDestroyed`. The binding's id array should also be sized from the shared length. I also need to confirm that every use of a raw 0–4 on a status field has been converted, so no bare number is left mixed in with the names.

A test should confirm that behaviour is unchanged. `get_servant_manager` should raise `WrongPolicy` under USE_DEFAULT_SERVANT, and the default-servant calls should raise it under USE_SERVANT_MANAGER. A request should get `TRANSIENT` while the manager is holding or discarding and `OBJ_ADAPTER` while it is inactive. A SYSTEM_ID POA should reject a 6- or 8-byte id with `OBJECT_NOT_EXIST`. A deactivation with outstanding requests should still complete once the last request finishes.